After submitting a KYC link on a contract's action job, the app should land on that contract's details screen. It should show the contract ID and the value and currency as the backend now stores them. Today the flow ends once the link is sent, and nothing checks where the user ends up. That leaves the post-action navigation unguarded.

The current test in ActionJobsTest starts the backend and links a user. It types a verification URL into the text field and taps "Provide KYC link". It then waits until the backend's contract C1013 has identity_verification_url equal to the typed link. That proves the request went out, but not what the user sees afterwards. The wanted behaviour is that a finished action takes the user to the contract's details route, "ContractDetails/{id}". The navigation for that probably lives in other files and still needs a look there.

I extend this test rather than writing a new one, because the same KYC flow is the setup. I also rename it so the name covers both outcomes. After the backend wait, I read the contract back from the backend. I use compose.awaitShown on the "Contract ID" label, since the navigation may land a frame late. Then I check that "#C1013" and the formatted "value currency" text exist, using jsonPrimitive.content for the raw strings. This needs the jsonPrimitive import. Reading the value from the backend, not hardcoding it, keeps the test tied to whatever the fixture holds.